The after-sales request sheet has two problems. The return-method card, shown when after-sales type 2 is picked, is titled as if it asked for the application reason, which confuses users. The submit button can also be pressed while a proof image is still uploading. Users should see the correct card title and should be stopped from submitting until the upload finishes.

When selectedAfterSalesTypeState is 2, a CardContainer lists return options: mailing it yourself, or door-to-door pickup. Its header reads "选择售后申请原因*", which is the wording for picking a reason, so it is mislabeled. I'll change it to "选择退货方式*" and keep the same styling.

In the Button handler, step 1 only moves to step 2 and returns. On step 2 the checks start with selectedAfterSalesReasonState, so nothing stops a submit while uploadingProofState is true. That can send a request with the proof missing or half done. I'll add a guard after the step-1 return and before the reason check. It shows NcWeakPrompt "图片上传中，请稍候" and returns from the Button. Putting it first means users get the upload message and not a confusing validation error. I'd rather keep the button enabled and explain why than silently disable it. It still needs checking that uploadingProofState is cleared on failure, or the user could stay blocked. A test should press submit while uploading and confirm the prompt appears and nothing is submitted.